The repository error handling no longer compiles. ErrorModel's HTTP status field is now called errorCode instead of code, and every place in BaseRepository that maps an HttpException to an ErrorModel still passes code. The build needs to work again, and each mapped error must still carry the HTTP status code from the exception so callers can keep showing and checking it.

In BaseRepository, an HttpException is turned into an ErrorModel with an empty message. The ErrorType comes from the status: BAD_REQUEST, UNAUTHORIZED, NOT_FOUND, INTERNAL_SERVER_ERROR, BAD_GATEWAY, SERVICE_UNAVAILABLE, or UNKNOWN_ERROR as the fallback. Every branch sets the status with the named argument code = exception.code(). That named argument probably no longer matches ErrorModel's property, which is now errorCode. The fix is to rename the argument to errorCode in all seven branches and change nothing else. I could add a secondary constructor or a code alias inside ErrorModel to keep old call sites compiling. I don't want that, because the model would then have two names for one value. The other repositories are already being moved onto current property names (localDataManager.userInfo, localDataManager.baseUrl), so renaming the call sites matches that direction.

Since the calls use named arguments, a missed branch fails at compile time, not at runtime, so I only need to be thorough about the branches. The value passed in and the message and errorType settings stay exactly as they are. Other places that read ErrorModel.code, such as view models or UI error handlers, still need a look, because they will break the same way. A test should mock HttpExceptions with several statuses, including an unmapped one. It should check that errorCode equals the exception's code and that errorType matches the expected enum, with UNKNOWN_ERROR for the unmapped status.